When the user leaves the cup matchdays screen before its network requests finish, the late responses still try to update the spinner and the list, which can crash the app or touch views that are gone. Late responses for a screen the user has already left should be dropped quietly, here and in the app's other list screens.

Right now the fragment fires Volley requests for the current matchday and for the matchday results. Their callbacks run whenever the response arrives. onResponse parses the number and selects the spinner position. onErrorResponse falls back to setSelection(0). The results listener calls fillTable, which sets a MatchdayAdapter built with the stored context and swaps the progress bar for the list. None of this checks whether the fragment is still attached. If the user navigates away or rotates the device, these callbacks act on a detached fragment and its stale views.

I'll put an isAdded() early return at the top of each of these callbacks and also in fillTable, because fillTable is a @UiThread method and may run later on its own. Cancelling the requests in onStop with a tag is another way to do it, but the guard is smaller, and it also covers callbacks that are already queued. The same guard belongs in the league, Champions League, table, jukebox, fan news and cabine fragments. A test should finish the request after the fragment is detached and check that nothing throws and the views stay untouched.